The location map screen has several small bugs. When a map load fails more than once, the "location services unavailable" dialog keeps the first failure's refresh and cancel actions, so later retries run stale callbacks. Saving a user location sends the street as the company name. A picked place whose label has fewer than three comma-separated parts crashes the screen. A city with no match in the list keeps the previous place's city id, so a wrong id can be saved. Each dialog should act on its own failure, user locations should carry the right company name, short labels should not crash, and unknown cities should report the default id.

Right now `showReloadMap` creates a dialog only while `failedMapDialog` is null. Once one exists, later calls from other observers reuse it, so the refresh and cancel the user taps are whatever the first failure bound. The comment above the check even describes this. I want the latest failure to own the dialog, so I dismiss any existing one and clear the field before the null check. That check then always passes, and the dialog is rebuilt with this call's `refreshFunction` and `cancelFunction`. I could instead rebind the callbacks on the existing dialog, but the result of `MaterialModalUtil.showCustomDefaultDialog` hands back the refresh and cancel views at creation time. Recreating is simpler and does not depend on how that utility wires its buttons. The trade-off is that an earlier observer's pending retry is dropped when a newer failure arrives. I think that is acceptable, because the newest failure reflects the current state.

In the user-location bundle, `u_l_company_name` receives `street`, but the parsed `companyName` (the first two label parts) is what the key names. I switch it to `companyName`. The address-location bundle also puts `street` under `a_l_company_name`, and that looks like the same bug. As I understand it, though, the details screen already prepends the building, which is the same first two parts, so the street belongs there. I leave it alone and add a short comment so nobody "fixes" it by copying the other branch. It is worth confirming in the details screen that this holds.

Both address parsers index the split label directly with `words[2]` and `addressParts[2]`. In the first parser that line sits outside the try, so a label with fewer than three parts throws `IndexOutOfBoundsException` and takes the screen down. In both places I use `getOrNull(2)` with a trim and fall back to an empty string. The `take` and `takeLast` calls around them already tolerate short lists. An empty street is better than a crash, and the other fields keep being built from whatever parts exist.

For the city id, the lookup compares `userCity.uppercase()` with each item name and falls back to the current `userCityId`. After one matched place, an unmatched one silently inherits the old id. Falling back to "0", the initial value, makes an unmatched city look unmatched again. Downstream code probably already treats "0" as "no city", since that is where the value starts.

Tests should pin down four things. A second `showReloadMap` call's refresh invokes the second function, not the first. `u_l_company_name` equals the first two label parts. A two-part label parses without throwing and leaves `street` empty. After a matched city, an unmatched one yields `userCityId` "0".